The GEQ view and the profile fragments compare against bare magic numbers: -1 for "no bar selected" and 2, 3, 1 for profile positions. The sentinel's companion constant is private and misleadingly named, so callers such as the settings fragment hardcode -1. Replace these literals with named, shared values so the intent is readable and the meanings cannot drift apart between files.

In GeqView, mSelectedBar starts at -1, and the touch handling compares it against -1 in both move branches and on ACTION_UP, where it is also reset to -1. There is a companion constant SELECT_VALID_BAR = -1. It is private, it is never used for these checks, and its name suggests the opposite of what -1 means. Outside the class, DolbySettingsFragment reads geqView?.mSelectedBar and compares it to a literal -1 to decide whether to refresh GEQ data. The profile positions are bare ints in several places: 2 and 3 in the settings fragment, 2 in MusicFragment, 3 in the page adapter, 1 in MovieFragment, and the range 0..3 in MainActivity.

I'll rename the constant to NO_SELECTED_BAR and make it public, so the fragment can compare against GeqView.NO_SELECTED_BAR. I'll use it everywhere the sentinel appears. I'm not adding a nullable field or a Boolean flag. Those would change the semantics of the fragment's safe-call check, which relies on null never equalling the sentinel when the view is missing. The value stays -1, so behaviour is unchanged. The profile literals move to the PROFILE_* constants in Constants, and the range becomes 0 until PROFILE_NUM. That range has to cover exactly 0 to 3, which probably means PROFILE_NUM is 4. The surrounding comments in the fragment need rewording to match. A test should check that a fresh GeqView reports NO_SELECTED_BAR, and that ACTION_UP returns it to that value.